When the downloads screen is recreated, for example after a rotation or after the system restores it, a second downloads container ends up stacked on top of the restored one. This duplicates the UI and its state. The screen should reuse the restored container and create a fresh one only on a first launch.

Right now onCreate in DownloadsPage always builds a new DownloadsContainerFragment with tab_selected and adds it to R.id.main_container through commitAllowingStateLoss. On a recreation, the support FragmentManager has already restored the earlier fragment into that container. Adding another one stacks two instances. The `fragment` field also points at the new instance and not at the visible restored one, so the action mode callback and anything else that uses `fragment` may be working on the wrong object.

My plan is to check savedInstanceState. When it is non-null and findFragmentById(R.id.main_container) returns a DownloadsContainerFragment, I reuse that instance as `fragment`. Otherwise I keep the current create-and-add path. I keep the instanceof check so that an unexpected fragment in the container does not cause a bad cast. One open point is that the restored fragment keeps its own tab state and ignores tab_selected, which is probably fine.

Restoring is also probably a problem because the constructor takes an argument, and Android re-instantiates fragments with a no-arg constructor. That still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment, and that `fragment` is that same instance.